Placing a call from the phone to a lamp opens the lamp's call screen instead of the phone's regular video call screen. Also, logging a user in never reports success to the caller, so anything waiting for login to finish waits forever. Calls should open the normal call screen, and a successful login should notify the caller.

Today the method that builds `fromUserInfo` and `toUserInfo` for an outgoing call hands them to `LampTrtcVideoCallActivity.startCallSomeone`. When the phone dials a lamp, the user should see the standard `TRTCVideoCallActivity`, with its "calling X" label, hang-up control and signalling handling. I point that call at `TRTCVideoCallActivity.startCallSomeone` and drop the lamp activity import, which nothing else here uses. I am keeping the lamp screen itself, since it may still serve the lamp side. Whether anything else still refers to it needs a check.

In the login path, the inner success handler registers `mV2TIMSimpleMsgListener` when there is one, but it never calls the outer `callback`. I add `callback.onSuccess()` after that registration so the caller only hears back once the listener is attached. That is probably the `ActionCallback` given to `loginUser`. Failure reporting stays as it is. A Robolectric test should log in and wait for the success callback. It should then call `callFromPhone` and check that the next started activity is `TRTCVideoCallActivity`, showing the callee's name, with an invite sent and hang-up ending the call.